The batch size for syncing points of interest is a literal 1000, and every other entity's sync class and the shared paging code repeat that number. Changing the sync page or batch size means editing many places and risks them drifting apart. One shared setting should control it everywhere.

Right now `PointsOfInterestSynchronization` passes a literal 1000 as the batch size to its `Synchronization` base. People, routes, way points, yachts, log entries, trips, API keys and maintenance logs do the same, written as either `1000` or `1_000`. The base class also hardcodes 1000 as the page size in `newQuery(since, current, 1000)`, independent of `batchSize`. I am adding one top-level `SYNCHRONIZE_BATCH_SIZE` in the `com.fenletix.logbook` package and using it in each constructor call and in that query. A per-class override would keep the values able to drift, which is the problem I am fixing.

The comment above the base query still says each page asks for 1000 items, so it needs a look once the constant exists. This lambda is written as `(since, limit, offset)`, but the base passes the running offset second. That order needs checking against the query's constructor. A test should check that the paging offsets step by the constant and that every subclass passes it as `batchSize`.